When a bill request fails, through either an error code or a failure, the progress dialog stays on screen. The user gets no message and is stuck. This applies to both requests in BillPresenter. The spinner should close, and the user should see a "Something went wrong" message.

BillPresenter makes two network calls. In both, the callback's onError and onFailed paths never close mProgress. In the first call they only write to the log. In the second they do nothing at all. The progress dialog probably gets closed only on the success path, so any error or failure leaves it spinning with no feedback. I will handle all four paths the same way: dismiss mProgress, then call billView.dialogError("Something went wrong"). The existing Log.i calls in the first request stay as they are.

I am using the view's dialogError method rather than a toast or a new helper, which keeps the presenter in line with the MVP contract. I still need to check that BillMVPview declares it. I chose a generic message over showing the code or errorMsg, because those are raw values, not text for users. A test should fire onError and onFailed on each request and check that the dialog is dismissed and dialogError is called exactly once with that text.